The view binders for fragments such as the promo code screen still look up and cast views through a method on the finder named just `a`. It is unclear what that call does at each site, and it does not match the `findRequiredViewAsType` calls right next to it. Each lookup should name what it does, in the same style as the rest of the finder's API, so the binders read plainly. Behaviour must stay exactly the same across every affected binder.

The promo code binder mixes two styles. Plain fields are bound with `finder.findRequiredViewAsType`. Views that also carry a click handler, `btnPromoCodeSubmit` and `ivBack`, go through `finder.a`, and the same name is used for two different jobs. One call takes `source` and returns a `View`. The other takes that view and is cast to `Button` for `mBtnCheckPromoCode`. From the arguments, the first is a required lookup and the second is a checked cast. I'll use `findRequiredView` for the lookup and `castView` for the cast, so the code says which is which. The description strings, ids and the `btnPromoCodeSubmitView`/`ivBackView` fields stay exactly as they are, so any failure messages keep naming the same field and method. The `DebouncingOnClickListener` wiring is left alone.

I could give these binders their own helpers, but every other binder calls the finder in the same shape, so renaming at the call sites is the consistent fix. The same change applies to OrderCommentFragment, SelectPointFragment, OrderChildSeatFragment, OrderDetailFragment and probably other binders. I still need to check that the finder class actually provides `findRequiredView` and `castView` with these signatures, or add them, and search for any remaining `finder.a(` uses. A test should bind each fragment against its layout and confirm that the fields are set and that clicking the submit and back views calls `onPromoCodeSubmitClicked` and `onBackClicked`.